Three data-access methods in this class are broken. Saving meal ratings in bulk never writes anything: the updated rating count and average rating for the given meals are not stored. The query that reads establishment menu type menus asks for an extra column and probably fails or maps its rows wrongly. The method that fetches ordered special menu meals builds malformed SQL, names the wrong translations table and always returns null. Meal ratings should persist, and both queries should run and return their rows so the menu screens show correct data.

In the bulk rating update, one UpdateBuilder comes from _MealDao before the loop. Each pass calls where().idEq() and updateColumnValue() on it, but nothing ever calls update(). No row is written. Calling update() alone would not be enough, because the same builder collects column values across passes. So I get a fresh builder from _MealDao.updateBuilder() at the top of each pass, set the id and the two columns, and call update() there. That costs one statement per meal. Building a single statement for all meals would be hard, since each meal has its own values, so this is fine for the list sizes involved. An empty list simply does nothing.

The menu type menus query ends its select list with "menu_types.id". The FROM and JOIN parts I'm looking at join establishment_menu_type_menus and establishment_menu_types. menu_types is probably not joined, and the extra trailing column would also shift the raw row mapping. I'll drop it and end the list at order_sector_id, keeping the trailing space so "FROM" still parses. The rest of that method's joins still need a look to be sure nothing reads that column.

getOrderedSpecialMenuMeals joins its string pieces with no spaces, which gives text like "menu_mealsINNER JOIN". It also uses "select *" across many joined tables, which would hand the MenuMeals raw row mapper columns from every table. I'll add a trailing space to each piece and select only menu_meals.*. The translations table is styles_translations, not style_translations, in both the JOIN and the ORDER BY. Finally, the method returns null after running the query; it should return results.getResults(). I'm keeping the GROUP BY and ORDER BY logic as it is and changing only the spacing, the select list, the table name and the return value.

For tests: after the bulk update, reloading each meal should show its new rating_count and avarage_rating, and meals left out of the list should not change. The menu type menus query should run without an SQL error and fill order_sector_id. The special menu query should return a non-null list of MenuMeals with available=1, sorted by style name and then meal name.